ObjectSubscribe and its sibling subscriber classes implement an interface named r_2 and take a q_2 in a method named a. Those names are opaque, and the classes can't be passed to Flowable.create alongside the real RxJava 3 FlowableOnSubscribe and FlowableEmitter types. They should use those real types so they compile, read clearly and can be tested.

Today ObjectSubscribe keeps one value that may be null and, on each call to a(q_2), hands that value and the emitter to RxFlowHelper.emitObject. The imported io.reactivex.rxjava3.core.q_2 and r_2 are unclear names. The helper bodies I'm writing in RxFlowHelper take FlowableEmitter, so the subscriber has to hand over that type. I will implement FlowableOnSubscribe, rename a to subscribe with a FlowableEmitter parameter, and fix the class doc, which still says "a". The behaviour doesn't change. Adding an adapter layer over q_2 would only keep the opaque names alive.

The same rename applies to SourceSubscriber, SourceSubscriberAlt, NamedSubscriber and the two EmitterValueCallback classes. Any other code that still refers to q_2 or r_2 probably needs a look as well. A test should run ObjectSubscribe through Flowable.create. A non-null value should give that value and then completion. A null value should complete with no values at all. Calling subscribe twice should emit the same value again.